The session model class `InitObj2` has a name that says nothing about what it is: the init object sent with gateway/TVPAPI calls. Give it a descriptive name across the codebase, with no change in behaviour, so that code building and passing sessions reads clearly.

In RemoveFromWishlistTask, the session object comes from `buildSession(false)`. It is used twice: once to clear cached items when the server no longer lists the asset, and once before the Phoenix lookup of the oldest wishlisted entry. Both places declare the local as `InitObj2` and import it from `app.session.model`. The name is a leftover suffix and does not say that this is the gateway init object. The class is used widely: AppUtils2's many `buildInitObj`/`createInitObj`-style factories, `isSiteGuidChanged`, the `initObj` field in InitObjRequest, and the login, device, media-hit and purchase callbacks.

I'm renaming the class to `GatewayInitObj`. I'm not adding a subclass or alias, because a plain rename keeps a single type and avoids two names for one thing. Gson serialization uses `@SerializedName("initObj")` on the field, not the class name, so the wire format should stay the same. In this file only the import and the two local declarations change, and the logic stays as it is. Every other reference has to move at the same time. The real check is a clean compile, plus a serialization test confirming the JSON key stays `initObj`.